SportPlanCountFragment_MembersInjector refers to its injector contract and its three suppliers by the opaque names `a` (imported from `i.a`) and `n.a.a`. It is unclear what these types are, and readers can't tell that this class is meant to be a Dagger members injector. Sibling injectors in the same package, and others in the app, have the same problem. The wanted result is that this class declares its contract and its provider fields, constructor and `create` factory in terms of the standard Dagger and javax.inject types. Its injection behaviour should stay exactly as it is.

Today the class implements `a<SportPlanCountFragment>` through an import of `i.a`. It holds three final fields typed `n.a.a<…>`, one each for MyPrivateSpManager, ShareSpManager and QuestionAdapter. The constructor stores them, and the static `create` returns a new injector typed as `a<SportPlanCountFragment>`. The class comment says it fills the two BaseFragment fields first and then the QuestionAdapter, so it is a members injector in everything but its declared types. The opaque names are the whole problem. Nothing in the file says what `a` or `n.a.a` are, which makes the class hard to read and hard to wire into normal Dagger code.

I'll switch the contract to `dagger.MembersInjector` and each supplier to `javax.inject.Provider`, and drop the `i.a` import. The field names, the constructor body and the argument passed to `new` all stay as they are. Only the types change. I won't add adapters or wrappers around the old types, because that would keep the opaque names alive. The same edit is needed in the sibling injectors for SportPlanAbilityFragment, SportPlanWeekFragment, LikeListFragment and SearchFragment. SearchFragment uses `l.a.a` rather than `n.a.a`, so a blind search-and-replace on one name will miss it. I also need to watch that a text replacement of `a` doesn't touch prose comments. That already happened in the SportPlanWeekFragment comment, which now reads "then MembersInjector WeekAdapter" and should say "then a WeekAdapter" again.

I still need to check the rest of this file, including the `injectMembers` and static inject methods below `create`, which probably also use the old types. I also need to check that `BaseFragment_MembersInjector` and every caller of `create` accept `Provider` arguments. A test should build the injector through `create` with stub providers, run it on a fragment, and confirm that both preference managers and `mAdapter` end up set to the provided instances.